On the add-consumer screen, choosing a main category that has no sub-categories leaves things stale. The sub-category code chosen earlier is still kept, and saving can fail when the sub-category spinner is empty. A retailer should be able to add such a consumer cleanly, with no sub-category recorded.

Right now onClickSubCategory rebuilds subCatArray from the database cursor for the new catCode, but it never resets subCatCode. When the cursor comes back empty, the code picked under the previous category is still there and would likely go out with the new consumer. The save path also calls sprSubCategory.getSelectedItem().toString() with no check. If the spinner has no items, getSelectedItem() returns null, and that call throws.

The simplest fix is to clear subCatCode to an empty string at the start of onClickSubCategory, before the cursor is read. Then a category with sub-categories sets it again as before, and one without leaves it empty. At save time I pass an empty string when getSelectedItem() is null. I treat the sub-category as an optional field rather than blocking the save. The main category and order-type spinners still get the same null question; that is worth a quick look. A test should switch to a category with sub-categories, pick one, then switch to one without and save. The save should not crash, and the stored consumer should carry no sub-category.